The add-comment fragment has fallen out of step with the rest of the app. Several classes it relies on have moved to new packages: the base action-bar activity, the comment model, the subscription status manager and the snackbar helper. Two APIs it calls have also changed shape, namely how the activity exposes its billing service manager and how the error-dialog view is built. As a result the fragment no longer compiles. It should build against the current locations and APIs while behaving exactly as before: comment posting, the owned-products lookup, and the "replace attached media" warning dialog all stay the same.

The fragment still imports BaseActionBarActivity, Comment, SubscriptionStatusManager and Snackbars from their old packages. Other files in the same effort already point at the new locations. The event-button handlers and the comments screen import the base activity from app.di and the subscription manager from app.subscription. CommentsFragment now takes Comment from app.comments.model. So this fragment is one of the remaining stragglers. CreateCommentResponse stays in its repository package, and so do GiphyActivity, PurserApi and the other uk.co.valroro imports. I touch only the types that actually moved.

Beyond imports there are two call-site changes. In onViewCreated, billingServiceManager() is read off the activity after a cast to BaseActionBarActivity?. The relocated base class probably exposes it as a Kotlin property, so the call becomes property access with the same ?. chain. The cast itself stays as a nullable cast, not a safe cast, and the value it yields is used just as before. In showAttachReplaceWarning, the dialog view comes from ErrorHandler.createDialogView. PostDialogFragment now uses ErrorHandler.Companion.build with a context, a title resource and a message resource, so I switch to build with the same arguments: activity!!, R.string.warning and R.string.warning_replace_post_media. The positive and negative buttons keep their handlers, invoking f or cancelling.

I prefer updating imports over leaving typealiases or forwarding shims in the old packages. The other callers are being moved directly, and shims would keep two homes for each class alive. I also can't rename with a blanket search-and-replace. PostTracker in CommentsFragment, for instance, is now imported under an alias. Each moved class in this file needs checking one at a time.

Something else still needs a look. The fragment's remaining uses of Comment, SubscriptionStatusManager and Snackbars should resolve to the same members on the relocated types, and I can't assume their signatures are unchanged. The main check is that the module compiles. Beyond that, a test should confirm that onViewCreated still obtains the billing manager from a hosting BaseActionBarActivity. It should also confirm that showAttachReplaceWarning shows a dialog with the warning title and the replace-media message, calls the callback on "replace", and does nothing further on cancel.